The audio player's check for a remote source calls a string helper through an unclearly named class, `q_2`. Other classes already refer to this kind of helper through the Kotlin string-utility class. The player should use that same class so the code reads consistently, while keeping exactly the same "starts with http" behaviour.

Today `setSource`-style logic stores the path and sets `remote` to true only when `sourcePath` is non-null and `q_2.u(sourcePath, "http", false, 2, null)` returns true. That is probably a prefix check with default arguments. The class name `q_2` says nothing about what it does. Related classes such as `SelectCoverDialog` and `StaticEditor` are moving the same calls onto `kotlin.text.StringsKt`. I will point this import at `kotlin.text.StringsKt` and call `StringsKt.u` with the same arguments. I am swapping only the owner class and not renaming the member or rewriting the check with `String.startsWith`. That keeps the call shape identical across every file touched together and avoids any change in argument handling.

Behaviour must not move. A null path still short-circuits to local. Any path beginning with "http", including "https", is still remote and prepared asynchronously. Local paths are still prepared on the calling thread, and playback still starts through `onPrepared`. A test should cover an http URL, an https URL, a local file path and null, asserting `remote` for each.